Starting a recognition session fails outright whenever the recognizer config carries a device setting with a property. Instead, the formatted property should be sent as the device name. The request should also carry the connection type's label and the config's wakeword end time, output detail and user dictionary, so that the server gets the values callers actually configured.

Right now buildRequest reads the stored term id. Then, if getRecognizerConfig().getDeviceSetting() has a non-null property, it calls DeviceProperty.format$default and throws the result away, followed by a bare throw null. So any caller who sets a device property gets a NullPointerException on every session. When no property is set, DeviceInfo gets userDevice.getDisplayName(). The fix is to start from the display name in a local deviceName and overwrite it with the formatted property when one is present. DeviceInfo then takes that local. This matches the DeviceSetting contract that a set property replaces the device name. The alternative of building two DeviceInfo branches would duplicate the constructor call for no gain. The term id still goes out as "*" when it is null.

Several getters no longer match the config and connection type. RecognizerConfig now exposes getWakewordEndTime, getOutputDetail and getUserDic in place of the end-margin, raw-output and extra-params names. The connection type is read through getLabel, as RequestHeaders already does. The fixed "1.0.1" version and the 10880 constant stay as they are. A test should build a config with a DeviceSetting whose property is set and check that the request carries the formatted property as the device name without throwing. It should also check that a null DeviceSetting or a null property falls back to the display name. Finally, it should check that the wakeword end time, output detail and user dictionary values pass through.